The swing effect reports the wrong angle whenever the ball sits below its box's centre (negative y). For example, a ball at 135 degrees reads as 225, so the swing lands in the wrong place. getAngle should return the true angle all the way around the box.

getAngle in SpringPhysics works from the ball's offset relative to pivotX and pivotY. It takes asin of x over the radius, which only covers -90..90 degrees. When f1 is negative it adds pi to that result. That is the wrong reflection. A ball on the +x side just below centre has an asin near 90, so it comes out near 270 when it should be near 90. A ball at 135 degrees has an asin of 45 and reads 225. Only a ball straight down, where the asin is 0, lands correctly at 180. For negative y the angle needs to be pi minus the asin result. That maps 45 to 135 and -45 to 225, and it keeps straight down at 180.

I'll keep the asin approach and the existing conventions: subtracting angleOffset, Java's sign-keeping %, and NaN for a ball exactly on the box centre. I'll rewrite the doc comment so it says negative y takes the angle from 180, using the 135 example. A test should swing a ball to 135 degrees and check that the reading is 135 within a small tolerance. That is the case the old code sent to 225.